The signature form widget still calls accessors in Java getter style: isArchive() on its attachment, isLocking() on lock field types, and getLabelTextContent() for the button hint. As the classes it depends on move to Kotlin properties, these calls stop compiling. The widget should read them as properties and keep its current behaviour: archive display, button hint, lock clearing and lock events.

In FormSignature I read the attachment's archive flag through isArchive(), the lock type's locking flag through isLocking() in both the lock-removal check and the save path, and the label text for the takeSignatureButton hint through getLabelTextContent(). The related classes (the attachment type, LockFieldType, the FormWidget base) are probably being turned into, or already are, Kotlin classes that expose these as properties. A Kotlin property has no callable isArchive() or getLabelTextContent() method, so the call-style reads break. Other callers are moving the same way, for example getUseCaseCallback() becoming useCaseCallback in the task delete use case. The property form is the better choice over keeping explicit functions on those classes. Kotlin also maps Java is- and get- prefixed getters to properties, so isArchive, isLocking and labelTextContent still resolve if any of those types stays in Java.

This is purely a syntax change, so nothing about behaviour should move. In particular the lock-clearing condition keeps its grouping of && and ||, with isFieldAboveForm and isRemovedAboveForm still clearing the signature on their own. Tests should pin that down: an archive attachment still shows field_archive_value, the hint still equals the label text, clearSignature still fires under the same lock combinations, and a LockCreatedEvent is still posted for locking fields that are not being deleted. Other Kotlin callers of these accessors still need a look.